Building the quick-withdraw cart item crashes with a NullPointerException when the checkout's device info carries no card. Quick withdraw should still produce a cart item in that case, leaving the icon and card ID unset instead of crashing the checkout flow.

In buildQuickWithdrawParams I copy fields from checkoutParams.deviceInfo into a new CartItem. The cardInfo assignment already copes with a missing card, since it just stores null. The iconUrl and cardId assignments, though, dereference deviceInfo.card directly, so a device info without a card throws before the item is built. Status, title, msg and needPwd come straight from deviceInfo and need no change.

The smallest fix is to guard those two reads. When card is null, each field falls back to whatever the new CartItem already holds, which is probably its default. I prefer that to returning early or skipping the item, because callers still get a usable quick-withdraw entry with paymentType "quickwithdraw". I leave deviceInfo itself unguarded for now. A test should build params with a null card and check that no exception is thrown, that iconUrl and cardId stay at their defaults, and that the other fields are still copied.